In MainActivity's native-ad loaded callback, the results of findViewById for the native ad layout and the rectangle banner layout are explicitly cast to RelativeLayout. These casts are redundant, and lint flags them as noise. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In onNativeAdLoaded, the activity looks up R.id.ad_layout and R.id.ad_layout_rectangle_banner, casts each result to RelativeLayout, and assigns it to rel_native_ad and rel_ad_layout_rectangle_banner. It then shows the first and hides the second. A few lines further down, the code already calls findViewById for the FrameLayout with no cast. That means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing.

I'll drop just the two casts and keep the lookups, the fields and the visibility calls as they are. Runtime behavior stays the same, since the implicit generic cast still fails with a ClassCastException if a layout id ever points to a non-RelativeLayout view. Other casts elsewhere in the activity could probably get the same cleanup, but I'm keeping this to the callback. There's no logic to test beyond a compile and a quick check that the ad views still toggle visibility when a native ad loads.